The merchant list adapter cannot be built as it stands. Screens also need a single call that swaps in a whole list of merchants (placeholders or the first page) and redraws it. Shimmer placeholder rows should start animating when bound, and click handling should use the standard view-click binding.

Right now the adapter exposes merchants only as a mutable property, so callers have to assign the list and remember to notify the adapter themselves. I want a setMerchants(items) function that copies the incoming list with toMutableList and calls notifyDataSetChanged. Copying keeps the caller's list separate, which matches what the property's doc already promises. The property's own JVM setter has the same name, and both signatures erase to a List parameter, so the function needs @JvmName("replaceMerchants") to avoid the clash. Kotlin callers still write setMerchants(...).

The ShimmerViewHolder branch calls shimmerLayout.b(), which is unclear and not something ShimmerFrameLayout offers. startShimmer() is the call that actually starts the placeholder animation. The textClicks import comes from the app.clicks package. I'll switch it to rxbinding4's view clicks, aliased as textClicks so the existing call sites stay as they are. A test should check that itemCount matches the list passed to setMerchants, that changing the caller's list afterwards leaves the adapter's list alone, and that binding a shimmer row starts the shimmer.